The practice-test adapter and its view holder are being reworked: the map of answers chosen per question and the per-option checkable views now go by different names. The listener that records multi-choice answer clicks still refers to the old names, so it no longer builds. The goal is that ticking and unticking options A to F keeps recording answers exactly as before, in click order and per question, against the adapter's current state. Otherwise the rework cannot ship and multi-choice grading has nothing to read.

Today `AnswerSelectListener` looks up `adapter.selectedAnswers` by `exam.getBaseID()`. On the first click it creates an empty list and stores it there. It then switches on the clicked id from `R.id.aView` to `R.id.fView`. For each id it reads `holder.aCheckBox` through `holder.fCheckBox` to decide whether to add or remove the matching letter. The adapter is being reworked alongside this (knowledge labels, imports). Its answer map and holder fields are now `checkedAnswers` and `aView`…`fView`, so the listener's references are stale.

I could keep the old names as aliases in the adapter. But that leaves two names for one map and for each view, and they can drift apart. So I point the listener at the new names and leave its logic alone. The option views named after the ids are probably the checkable widgets themselves now. I still need to confirm they expose `isChecked()`, and that the click fires after the toggle so the state read is current. Behaviour that must stay the same: the list is created even for ids outside a to f, letters keep click order, and `remove` drops only the first match. No other uses of the old field names should remain in the project, and I need to check that.

A test should click C and then A and expect [C, A]. It should untick and see the letter dropped. It should check that repeated clicks reuse the same list stored under the exam's base id, and that an unrelated id still leaves an empty list in the map.